Several Robolectric test classes (the WeChat list, local news, news list and settings tests) each repeat the same boilerplate. Each one builds MainActivity and selects a bottom-navigation tab. Each has its own private row-counting helper for the list. The news-type tests also copy the same sequence of steps for "pull up until the last page, then check that a further pull-up does nothing." The copies drift in small ways and make every test longer than its intent. The shared test support should own these steps so that each test reads as the user flow it checks.

In WeichatTest today, start() builds MainActivity with Robolectric, casts R.id.navigation to BottomNavigationView, selects navigation_weichat, and idles. The class also has a private rows() that returns the adapter's count, or 0 when there is no adapter. The main test then scrolls the list to the last row and drags the swipe layout up by -400. It waits until there are PAGE_SIZE + 2 rows, scrolls to the end again, and drags once more expecting no load. It finishes by asserting that child 2 of the swipe layout is GONE. LocalNewsTest and NewsListTest contain nearly the same code. NewsListTest hard-codes 19, 24 and 25, and NewsListTest's start() does not even select a tab. SettingsTest repeats the activity-plus-tab setup.

I want three protected static helpers in AppTestSupport, which every test here already extends: startOn(navigationId), rows(ListView) and pullUpToTheLastPage(swipe, list, all). rows takes the list as an argument, not a field, so the base class stays free of per-test state. startOn returns the MainActivity so each test keeps its own field assignment. pullUpToTheLastPage sets the selection to rows(list) - 1 before the first pull and to all - 1 before the second. That matches what the inline code did, including NewsListTest's 19 and 24. The "last page" definition stays with the caller, which passes the total. I could have kept a rows() in each class and only moved the pull-up sequence, but then the copies would remain, and that is the point of the task.

One thing to be careful about is NewsListTest. Its start() did not call setSelectedItemId. With startOn(R.id.navigation_news) it now selects the news tab explicitly, which is probably the default tab, so page(activity, 0, 0) should still resolve. I should confirm that the tests still pass. In WeichatTest, the initial waitFor(rows(list) == PAGE_SIZE) stays before the helper, because it also checks the first row's title, source and image visibility. The helper also needs to throw InterruptedException, because waitFor does. AppTestSupport will need imports for Robolectric, BottomNavigationView, ViewGroup, ListView and assertEquals. The test classes can drop the imports they no longer use.

This is a test-only refactor, so the tests themselves are the check. The same assertions must still run: PAGE_SIZE + 2 rows after one pull-up, the footer (child 2) GONE after the final pull, and the cached row counts after restart. Every class should behave exactly as before.